The designer-script layout classes for layouts 1 and left take their parameters under opaque names: the view map is called props, and the screen width, height and dp-to-pixel factor are p5, p6 and p7. That makes the toolbar height logic hard to read and review. The parameters should carry names that say what they are, with no change in layout behaviour.

LS_general in LS_1 and in LS_left receives the view map and three numbers. The names give no hint of meaning, so a reader has to work out from use that p7 turns dp into pixels. In LS_1, the toolbar height is 64 times p7 when the screen is larger than 6.5 inches. Otherwise it is 56 times p7 in portrait and 48 times p7 in landscape. The comment "p7 turns dp into pixels" exists only to make up for the bad name. I plan to rename props to views, p5 to width, p6 to height and p7 to scale in both classes. I will update the comment to say scale, and keep its example of 2.0 giving 112. Java parameter names are not part of the call signature, so callers that pass arguments by position do not change.

Behaviour must stay exactly the same. setScaleRate(0.3) still runs before scaleAll. The height settings still run after scaleAll and replace the scaled toolbar height. A screen of exactly 6.5 inches still falls to the else branch. width and height are unused in the body, as before. The test harness LoadLayoutsTest builds a local map named props, and for consistency I will rename it to views too. The test should pin down the toolbar height for each branch: 64, 56 and 48 times scale, at sizes on either side of 6.5 and at exactly 6.5.